The web pay screen asks the server for an order's payment page, but it does not say it wants the page for a web client. The server now gives in-app SDK pay data unless the web client is named, so web pay can receive data it cannot load. The request should identify itself as the web client.

WebPayActivity asks the server for the order's pay page. It sends "order_id" and "pay_type", taken from the intent extra of that name. The onDataReceived override in WebPayActivity's BaseCallback then takes the page from the answer and loads it. The server now probably decides by client what it returns. In-app SDKs such as WeChat Pay or Alipay get their pay data, and only a web client gets a page. A request that names no client may get SDK data that the WebView cannot load. I add a "client" parameter with the value "web" to the request. Changing how the answer is parsed would not help, because SDK data is the wrong thing to show here.

The class comment should also say that the page is given only when the web client is asked for. The SDK pay activities probably still need a look, to confirm they either send their own client value or depend on the server's default. A test should drive web pay (R.id.ll_UnionPay) and check that its page shows and that the order stays unpaid afterwards.